The verification form in the teen-mode password screen does not compile against the current app module. It still relies on a tap helper, ExchangeStepsBlock, that lives in a package the app no longer uses. It also passes the field label in a form OutlinedTextField rejects. The "忘记密码？联系客服" hint should still open customer service through the main activity, and the password field should keep showing its label.

VerifyPasswordContent builds an OutlinedTextField with `label = label` and a contact handler made with `remember(context) { ExchangeStepsBlock(context, 6) }`. Both break here. ExchangeStepsBlock comes from a `common` package that the surrounding modules have moved away from, since MainScreen and MainViewModel are also swapping old package imports for app.* ones. The label value also apparently isn't typed as the `@Composable () -> Unit` slot the text field expects. It is probably one of the composable label lambdas wrapped by TeenModeLambdas, like the new AboutUsEffect holders. For the label, I'll wrap it in a composable lambda that invokes it with `currentComposer` and 0. That keeps the label object unchanged and doesn't touch its type or the TeenModeLambdas wiring.

For the contact hint I won't keep an opaque helper with a magic index. I'll remember a lambda that casts context to MainActivity and calls openCustomerService, returning Unit. The safe cast matters because context may not be the activity, for example in a preview or a wrapped context. In that case the tap does nothing instead of crashing. I still need to confirm that openCustomerService exists on MainActivity. A test should check that tapping the hint calls it, that a non-activity context does nothing, and that the label text renders.